When a contact-sync event (command 200) names several users, the sync action fetches each user with a separate server request and reports only the last failure it sees. The same happens when looking up user names for uids that are not stored locally. Many users should be fetched and stored in a single request, so that syncing costs one round trip and reports a single, meaningful result.

Today ContactSyncAction.execute loops over ids and starts a GetUserInfoTask for each uid. Each task's callback overwrites shared status and message arrays whenever a request fails. Then the action invokes the callback with whatever those arrays hold. So N users cost N requests, and the reported error is just the last one written. CallbackUtil.fetchUserNames has the same per-uid loop, and there it also appends names in whatever order the callbacks fire. I want one helper on ImServer that takes a collection of uids, issues a single users request with the uids comma-joined, stores the users when the code is zero, and returns the answer. Both callers can then read code and message straight off it. Using the shared call and saveUsers path avoids building a batch variant of GetUserInfoTask.

Edge cases: an empty ids list must not send a request with an empty uid list, so the action reports success directly. In fetchUserNames, only uncached uids go to the server. On success, names are rebuilt from UserCache in input order, which probably assumes saveUsers fills that cache; that needs a look. Tests should check that a multi-user event makes exactly one request, that a server error code and message reach the callback, that empty ids produce success without a request, and that names come back in input order.